The bulk-delete on the product delete screen misbehaves. A second delete in the same session sends ids left over from the first one. Pressing delete with nothing selected still fires a request. If the server rejects the delete or returns nothing, the loading dialog never closes and the user gets no feedback. Deleting should send only the current selection, skip the call when nothing is selected, and always end with the dialog closed and a clear success or failure message.

Right now the loop appends each entry of iddle plus a comma onto the field ct, and sets sq_type_idstr to ct minus its last character. Nothing clears ct before the loop, so a second press builds on the previous string and sends ids that were already handled. I reset ct to an empty string right before the loop. When iddle is empty the loop never runs and sq_type_idstr keeps whatever it held before, yet all_del() is still called. So I only call all_del() when iddle is not empty. The adapter refresh after it stays unconditional.

In onResponse, dialog.dismiss() runs only when getResultType() equals "0". A null response or any other result leaves the spinner up for good. I move the dismiss to the top of onResponse so it runs on every path. I also show a "删除失败" toast both for a non-"0" result and for a null response. The success path keeps its toast and finish(). Whether the error callback of this request also dismisses the dialog still needs a look.

A test should cover three cases. Two deletes in a row send only the second selection. An empty selection makes no request. A non-"0" or null response closes the dialog and shows the failure toast.